Sharing a shine item to Weibo crashes when the item has no creator, because the share text uses the creator's nickname. The following (regard) tab also reports the same type string as the dynamic tab, so it cannot be told apart. Both should work correctly.

In the share setup, the Weibo text is built by replacing "$1" in weiboContent with data.creator.getNickname(). If a shine item comes back without a creator, that call throws and the share controller never gets its Weibo, QZone, QQ and Weixin entries. I plan to guard it and use an empty string when there is no creator, so the share still goes out with a blank name instead of crashing. I will read through the variable named creator, which is probably a local already taken from data in that method; I need to confirm it is in scope and is the same object. The QZone, QQ and Weixin entries use title and content and stay as they are.

Further down, the tab-to-type mapping sets "shtopic" for PAGE_DYNAMIC, PAGE_REGARD and every other tab, which looks like a copy-paste slip. PAGE_REGARD should map to "shfollow". A test should check that a creator-less item shares without error and that the regard tab produces "shfollow".